Blueprint parsing is inconsistent about keypoint names. A plain "keypoint" parameter is refused when it names an undeclared keypoint. The under-blade and around-custom-structure references only look their keypoints up and then carry on, so a blueprint that misspells a base or top keypoint parses without complaint and fails later, or misbehaves. Numeric string values that are not numbers also surface as a raw conversion exception rather than a parsing error. Malformed blueprints should be rejected at parse time with a clear error.

Right now the "keypoint" branch throws ParsingError("Keypoint $name unknown") when the name is not among the declared keypoints. The under-blade branch calls keypoints.contains on targetBase and otherBase and discards the result, and the around-custom-structure branch does the same for name, base and top. Each unchecked name becomes part of an attitude, so the mistake only shows up when trajectories are computed. I will make those branches throw the same ParsingError as the keypoint branch. I am not adding a separate validation pass, because each branch already has the names in hand and throwing there matches the existing style. While I'm in getParameter, I'll also switch the String case from toDouble to toDoubleOrNull and throw a ParsingError naming the key and value. Callers then see one exception type for bad input rather than a NumberFormatException.

For the test, I'll turn the blueprint literal in blueprintComputesItsSteps into a json string. Replacing "otherBase": "HubRight" with an undeclared name, HubTop, should make Blueprint.parse throw ParsingError. The unmodified json should still parse and produce the same scans and steps as before, which proves that valid blueprints with declared bases still go through. The around-custom-structure check and the number message are not covered by this test. They could get their own cases later.